Two test classes, SensorSyncActivityTest and CanvasClockTest, each carry their own private copy of the same helper that records the strings a view draws with drawText. The copies should be merged into one shared test utility, so both tests use the same code and future tests don't add a third copy.

Right now CanvasClockTest has a private texts(CanvasClock) and SensorSyncActivityTest has a private drawnText(View). Both do the same thing. They create an ARGB_8888 bitmap at the view's size and draw the view into an anonymous Canvas subclass. That subclass overrides drawText(String, float, float, Paint) to record each string in order and still call super. Only the name and the parameter type differ. The shared test helper class, Host, already holds rendering helpers like png(view, name), so a static texts(View) method belongs there. I type the parameter as View rather than CanvasClock so the activity test can pass activity.canvasClock and any future view works too.

Once the helper is in Host, each test drops its private copy. Each also drops the imports it no longer needs: Bitmap, Canvas, Paint, View and ArrayList in the activity test, and ArrayList and List in the clock test. I should check CanvasClockTest before removing its Bitmap, Canvas and Paint imports, because its own bitmap helper still uses Bitmap and Canvas. Host in turn needs imports for Paint, ArrayList and List.

The override only catches the String overload of drawText, so text drawn through the char-array or CharSequence overloads is not recorded. That matches what both copies do today.

No new test is needed. The existing assertions check ordered lists and frequencies of drawn strings, and passing them unchanged through Host.texts shows the behaviour is the same.